The photo/voice registration screen no longer fits the reworked photo-choice dialog, whose callbacks now have different names, or the app-wide NSFW model setup. It should follow both: each dialog option must keep its current behaviour, and the NSFW setup event should use the single application-level setup rather than a per-screen one, so the model is prepared in one place.

Right now RegisterPhotoOrVoiceActivity builds its ChoicePhotoDialog with a listener that implements onGalleryClick, onCameraClick, onOtherClick and onGooglePhotosClick. The dialog's ChoicePhotoListener now uses onChooseCameraRoll, onTakePhoto, onChooseLocation and onChooseGooglePhotos, so the old overrides no longer match. I rename each one and keep its body. The camera-roll option still checks markPickSource(false) before openGalleryPicker. The take-photo option still checks ensureCameraPermission before showAddPhoto("camera"). Google Photos still checks markPickSource(true) before openGooglePhotos. The location callback stays empty. The camera classes moving to cameracore, with closeCamera and nextCameraId, touch VerificationCameraFragment but probably not this activity.

The NSFWHelperSetupEvent handler now calls the activity's own setupNsfwHelper. I switch it to AppApplication.getInstance().setupNsfwFromAsset(), so the activity no longer keeps its own setup path. The face check that waits on setup still replays when event.isFinish() is true and nsfwPendingPath is not empty. I still need to check whether setupNsfwHelper has any other caller or can go. A test should confirm that each dialog option triggers its same action, and that a finished setup event runs the app-level setup and then the pending check.